The holder classes keep their enclosing activity in a public field named `this$0`. That name looks like a compiler-generated synthetic field, is awkward to read, and can clash with or confuse tooling. The field should get a plain, readable name, and every caller that reads it should keep working.

Right now `MovieLayoutHelper.getActivity` checks `MovieUtils.flagValue() > 0`. If that passes, it casts the target to `ClassifyFilterActivity$Inner` and returns its `this$0` field. Otherwise it returns null. In `ClassifyFilterActivity`, `FilterHolder` declares a public final `this$0` and assigns it from the constructor argument, which is already called `outer`. Using `outer` for the field matches that parameter and drops the synthetic-looking name. I'd rather rename the field than add a getter, because the helpers access the field directly in several places. A straight rename is the smallest change that keeps them consistent.

Every reader of the old name has to switch over together. That includes this helper and the `DetailBaseActivity$Inner` access in the other helper class. I still need to search the project for any other `this$0` reads on these holder types. Whether `ClassifyFilterActivity$Inner` actually exposes the renamed field also needs a look. A test should confirm that `getActivity` returns the enclosing activity when the flag is positive and null otherwise.